Several entity test classes each carry their own copy of the same helpers. One spawns a hostile mob. The other calls in a hellpod and ticks until it is active. In MineTest the deploy steps are written out inline inside the minefield test. The duplication makes the tests harder to keep consistent. I want one shared way to spawn a mob and to deploy any hellpod type, used by all of these tests.

Right now MineTest has a private mob helper that runs "spawn" and takes the last HostileMob in the overworld. SentryTest and EmplacementTest have identical copies of it. The minefield test does its own deploy by hand. It summons sbw_helldiver:anti_personnel_minefield at 0.5 64 20.5, takes the single MineDispenserEntity, and ticks one at a time, up to 400 times, while its phase is not ACTIVE. Sentry and emplacement tests repeat that pattern, each fixed to its own entity class and position. The only real differences are the entity type, the summon id and the coordinates.

I'll move mob and a generic deploy into an internal top-level file in the same package. The deploy is an inline reified function over AbstractHellpodEntity, so each caller gets its concrete type back without a cast. The type being reified is what lets one filterIsInstance call serve every subclass. SentryTest and EmplacementTest keep their short private deploy wrappers, which now delegate and keep their fixed positions. MineTest calls the shared deploy directly and drops its private mob, along with the HostileMob import that no longer has a use. The 400-tick cap has to stay exactly the same. The minefield assertion, eight released waves after a further 100 ticks, should still hold unchanged. It pins down that the timing did not shift.